The About You profile screen has fallen out of step with the shared code it depends on. The profile view model, the business and tips dialog helpers and the base activity's loading call have all been renamed or re-signatured across the app, and this fragment still uses the old names, so it no longer builds. Bring the fragment in line with the current shared APIs. The screen must behave exactly as before: the same data loads and the same validation dialogs appear. The PEP and tax info popups, the PDF-link switch and the survey retry must also work unchanged.

The fragment drives everything through `ProfileV2VM`. On open it shows the loading dialog, then requests tel codes, the About You info and the components. In `initViewModel` it observes five result LiveData on `viewModel`. It observes the survey and welfare results on `profileQuestionVM` and triggers the welfare check. The survey request starts through `handleLoadError("")`, which calls `getQuestionSurvey(3)` while `retry <= 2`. Submit validation shows `BusinessDialog.showTipsDialog` in several places: the three-answer check, the unanswered-question checks, the missing country or nationality check and the missing sex check. It also uses that dialog in the section prompt. The PEP and tax spans open `DialogUtils.showPepTipsDialog` and `showTaxTipsDialog`, and the submit path calls `showLoading2()` with no arguments.

The shared classes now expose these under different names, so every one of those call sites refers to something that no longer matches. The view model loaders are now `loadProfileCountry`, `loadAboutYouInfo`, `loadAboutYouComponents`, `loadProfileQuestion` and `requestDictIsUk`. The states are `countryList`, `aboutYouComponentsState`, `aboutYouInfoState`, `aboutYouSubmitState`, `updateAboutYouState`, `profileQuestionState` and `dictIsUkState`. The dialogs are `showSimpleDialog`, `showSingleContentDialog` and `showServiceOptionsDialog`. The loading call now takes an argument. Other callers are being moved the same way. The trade hold fragment switches from `showLoadingWithDim(null)` to `showLoading2(null)`, which suggests the loading helpers have been folded together. In the register fragment, `isResumed` becomes `isActivityResumed`.

I am only updating call sites, not adding adapters or keeping old aliases in the shared classes. The point of the wider rename is to have one name per operation, so shims would just keep the old vocabulary alive. Each call keeps its arguments exactly: `sourcePage, credit, rechargeType, taskCredit` for the info load, `3` for the survey, and the same sizes, strings and listeners for each dialog. I pass `null` to `showLoading2`, matching what the other callers pass. I still need to check that a null argument gives the same plain loading the no-argument version gave.

Some things stay as they are. `viewModel` and `profileQuestionVM` both come from `ViewModelProviders.of(this)` with the same class, so they are probably the same instance. I won't touch that here. The PDF links are still enabled only when the result succeeds and its data equals the string "true". I want to confirm that the renamed dict-based state still carries that same string, because otherwise the links silently flip. The reload in the resume path still runs once and clears `reLoadProfileFlag` first. The retry count logic and the toast on final failure are unaffected.

The observer bodies still receive the same response types. `onTelCodesLoaded` expects `HttpResponse<List<CountryInfo>>?`, so the renamed `countryList` state needs to carry that type. I should check the component and info states against `onCountryGroupsLoaded` and `onProfileLoaded` too. The lambda parameter types need to line up, or the build will fail at the observe calls rather than at the renamed ones.

A test should pin down several things. Opening the screen triggers the three loads and dismisses the loading dialog once the profile arrives. A failing survey load is retried until the `retry <= 2` guard stops it, and then the error toast shows. Each submit validation path shows its simple dialog and stops without submitting. A successful submit shows loading and reaches `onSubmitResult`. The PEP and tax spans open their dialogs. The PDF links toggle on the "true" result and do not toggle on anything else.